The branch screen's observers reach the host BankPayReloadActivity through the fragment's raw lazy holder and read its value directly. They should use the fragment's typed activity accessor instead, so navigation to identify status, register and account screens behaves consistently and stays readable.

Today TransactionTypeObserver reads fragment.activityLazy.value in both the BANK_PAY_IDENTIFY_STATUS branch and the BANK_PAY_REGISTER / BANK_PAY_REGISTER_FROM_IDENTIFY branch. It then calls navigate on it or checks viewModel.overallSetting for isPincodeSetting. The when subject also casts requireActivity() to BankPayReloadActivity inline. Reaching through the lazy holder ties these observers to how the fragment stores its activity. I want them to use fragment.bankPayReloadActivity, which the fragment probably exposes as a property delegated to that lazy. BranchAccountListObserver gets the same switch. I am keeping the inline cast in the when subject as it is.

The behaviour should stay the same. The lazy cast still runs on first access, so reads must still happen while the fragment is attached to a BankPayReloadActivity. I still need to check that bankPayReloadActivity is visible to these observer classes and is not private. Related edits elsewhere rename the activity holders and loading calls the same way: activityDelegate becomes activityLazy, which loses its private modifier, and hideLoading becomes hideProgress. A test should confirm two things. The identify-status branch navigates with IDENTIFY_STATUS. The register branch still splits on isPincodeSetting == true, with a missing setting treated as no pincode.